In the play-tour "not enough" dialog, tapping the recharge option sometimes does not open the recharge page, even when user data has loaded. The recharge page should open reliably whenever user data is present, and the dialog should still close either way.

Right now the click handler passes getOwnerActivity() to UrlParse.parseUrl along with userIndex.data.money_index. That method only returns an activity if someone called setOwnerActivity. When it isn't, it returns null. Then parseUrl probably has no activity to navigate from, so the recharge page never shows. The context the dialog was built with is usually the activity itself, or a wrapper around it such as a ContextThemeWrapper.

I'll add a small helper that tries getOwnerActivity() first. If that is null, it walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity. I prefer this to requiring every caller to set the owner, which I'd have to check across all call sites. The walk stops at a non-wrapper context and returns null, so the behaviour for an application context matches today's. A test should build the dialog with a themed wrapper around an activity and check that parseUrl receives that activity.